When a new task is created with several attached files, only the last file reaches the server and the others are silently dropped. Every selected file should be uploaded with the task, so users don't lose attachments they picked.

In NewTaskViewModel, the upload branch loops over files and builds a multipart part with the form field "file" for each entry. Each part overwrites body_file, so body_file ends up holding only the last file, or null when files is null or empty, and that single part is what createTask receives. A body_files list already sits beside it, so the loop is the natural place to collect every part. I'll make sure each part is appended to body_files and pass the whole list to createTask, instead of inventing a new structure.

The createTask signature in the repository, and probably the Retrofit API method behind it, has to accept a list of MultipartBody.Part. That still needs a look, as does whether the backend takes repeated "file" fields. When files is null or empty, createTask now gets an empty list instead of null, and I need to check that this is accepted. A test should create a task with three files and assert that all three parts, each named "file", are sent.